The data sources call ApolloClient through single-letter methods like `d` for queries, `b` for mutations and `e` for subscriptions. These names are opaque and probably don't match the Apollo API the project builds against. Calls should use the library's named entry points so the code reads clearly and resolves against that API.

In this file, `fetchStatTeamSeasons` and `fetchSeasons` build their Rx chains from `apolloClient.d(...)`, passing `StatTeamQuery` and `SeasonsByTournamentIdQuery`. `d` is the query entry point. Elsewhere `b` is used for mutations, `e` for subscriptions, `Input.c` for optional inputs and `Response.b()` for data. So I'll switch these two calls to `apolloClient.query(...)`. The rest of each chain stays as it is: `checkErrors` and the fragment-missing error handling. The Rx operators `u` and `o` and the return type `v_2` also stay. Their names are unclear, but they aren't Apollo's to fix here.

I'm not adding a wrapper or extension that aliases `d` to `query`. That would keep the odd name alive. Every call site has to move to the real API together: mutations to `mutate`, subscriptions to `subscribe`, `Input.c` to `Input.optional`, `response.b()` to `data()`. Any leftover single-letter call should fail to compile. A test only needs to check that each fetch still emits mapped entities for a valid response and still errors on a missing fragment.